The data-binding mapper classes rely on two project-local helpers, DataBinderDependencies and TextUtils2, just to register the base-adapters mapper and to build the invalid-tag error message. This indirection hides what each mapper depends on and ties every mapper to those helpers. Each mapper should state its dependency directly and build its own error message, with the same behaviour as before.

Right now collectDependencies creates a list with an initial capacity of 3. It then hands the list to DataBinderDependencies, which is addMappers here and addDependencies in some sibling mappers, so even the helper's name differs between files. The invalid-tag path builds its message through TextUtils2.appendToString(tag, prefix). The argument order puts the tag first and the prefix second, and that makes it hard to tell at a glance what the message reads like. I want each mapper to add the androidx.databinding.library.baseAdapters.DataBinderMapperImpl instance itself, and to build the message by concatenating the literal prefix with tag. After that, both helper imports can go.

This has to be done in every mapper at once, not just this one, so that the helpers end up unused. Whether the helpers can then be deleted still needs a check for other callers. The open question is whether addMappers or addDependencies registers anything besides the base-adapters mapper. If it does, hard-coding a single mapper would drop that dependency, so I will read the helper before I change anything. The tag check and the binding construction stay as they are. A test should confirm that collectDependencies returns exactly the base-adapters mapper. It should also pin the exception message for a wrong tag to "The tag for fragment_vacation is invalid. Received: " followed by the tag, including when tag is null.